When a password change request finishes while the Change Password screen is stopped, for example because the user switched apps, the server's reply is silently thrown away. The user never learns whether the change worked. The result should instead be shown once the user returns. A reply that cannot be parsed should also tell the user the change failed, not just stop the button animation.

Right now `isResumed` is set to true in `onResume` and, per the comment, cleared in `onStop`. `PasswordChangeTask.onPostExecute` only parses the JSON and updates the UI when `isResumed` is true. Otherwise it does nothing, so a reply that arrives in the background is lost. Also, the `JSONException` branch only calls `signinProgressButton.revertAnimation()` and prints the stack trace, which gives the user no feedback. I'll keep the task and its raw result string in fields when `isResumed` is false. In `onResume`, after setting `isResumed` back to true, I'll replay `onPostExecute` with the stored result. That reuses the existing handling and avoids a second copy of the JSON logic. I clear both fields before replaying. Then if the replay itself somehow defers, the state is not consumed twice and a stale result is not re-run on the next resume.

For the parse failure I'll add a toast through `messageUtility`: "Password could not be changed. Please try again." One thing this does not cover is the activity being destroyed while stopped. The pending result lives only in memory, so it is probably lost in that case. A test should finish the task while the activity is stopped and check that no UI update happens. Then it should resume the activity and check that the success or error handling runs exactly once, and that a malformed response shows the failure toast.